SplashActivityTest builds its own state reset and offline simulation by hand. In setUp it clears Constants.adsModel and Constants.nativeAdUnitId, and the offline test reaches into ConnectivityManager through RuntimeEnvironment. This duplicates logic the other test classes probably also need, and it is fragile whenever new global state is added. The test should use the project's shared test helpers for resetting state and going offline.

Today setUp starts the MockWebServer, points Constants.ADS_URL_PROPERTY at it, nulls ApiClient.retrofit, then clears two static fields by hand: Constants.adsModel goes to null and Constants.nativeAdUnitId to an empty string. The offline test fetches ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. Every test class that touches splash, ads or connectivity probably repeats this. If a new static field joins Constants, this hand-written reset silently goes stale and state leaks between tests.

The helper class com.obvaren.christmasgreetingcards.TestSupport already exists elsewhere in the project. I'll call TestSupport.reset() in place of the two field assignments and TestSupport.offline() in place of the ConnectivityManager code. I still need to check that reset() clears at least adsModel and nativeAdUnitId, and that offline() really leaves no active network. If either falls short, offlineLaunchWaitsThenOpensMain would no longer test what it claims. I keep ApiClient.retrofit = null and the server setup in this file because they are tied to this test's MockWebServer URL. Once the swap is done, the Context, ConnectivityManager and RuntimeEnvironment imports are unused and can go. The existing assertions still pin the behaviour: no activity starts right away while offline, and MainActivity opens afterwards.